ChatStateCollector calls collection helpers through opaque names, ch.n_2.u, ch.n_2.e0 and ch.z_2.c0. A reader cannot tell what they do without tracing them, which makes the member-row, online-count and tag-map code hard to review. The calls should use the standard Kotlin collection and map helpers they correspond to, with unchanged behaviour, matching how the sibling state classes are being cleaned up.

In this file the member list is mapped into rows using an ArrayList sized by ch.n_2.u(iterable, 10). The online counter, when it overflows past zero, calls ch.n_2.e0() and then throws null. The tags LinkedHashMap gets its capacity from ch.z_2.c0(ch.n_2.u(rows, 10)), raised to 16 if lower. From how they are used, these match CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwCountOverflow and MapsKt.mapCapacity. The other collectors and savers are moving to the same names, so I'll use them here too. MapsKt is already imported, so I only need to add an import for kotlin.collections.CollectionsKt. I could wrap the odd names in local helpers instead, but the standard functions say the intent directly and keep every file consistent.

I'm keeping the logic as it is. The `capacity < 16 ? 16 : capacity` floor stays. The `throw null` after the overflow call also stays, since that path always throws. A test should check three things. Member rows still take the contact name when one is present and fall back to the member's own name otherwise. The tag map holds one entry per row, including when there are no rows. The online count matches the number of online members. I still need to check whether other files reference ch.n_2 or ch.z_2.